The profile screen no longer builds against the project's shared pieces. Its Hilt entry-point declaration, toast helper, purchase check, full-screen ad helper, upload entity and view model accessors have all moved to different signatures, and this fragment still calls the old ones. I want it to compile and behave as before. Uploads should still list with the upload tile first, and SVGs should still be rejected with a toast. Purchasers should not see the premium icon, and every ad outcome should still open the language screen. Other fragments are being brought in line the same way.

ProfileFragment extends Hilt_ProfileFragment but is annotated with a bare @AndroidEntryPoint. When a class extends the generated Hilt_ base directly, Hilt's processor needs the real superclass passed to the annotation. The other entry points being moved over (ViewAllProfileFragment, OnboardingFragment, ViewAllFragment) use @AndroidEntryPoint(Fragment::class) with their Hilt_ bases, so I'll do the same here and import androidx.fragment.app.Fragment. Switching to the plain Fragment superclass with bytecode rewriting would go against how every sibling fragment is written now, so I'm not doing that.

Most of the remaining errors come from helper signatures. showToast is now called on the fragment with just the message, as the new album fragment does, so I drop the explicit `this` in the SVG rejection and in the "You did not select an Image" fallback. isAlreadyPurchased is a plain function that takes the activity, so the premium icon check becomes isAlreadyPurchased(requireActivity()). The result is still only used to hide icPremiumToolBar, and the click listener is still attached either way.

The showFullScreenAds parameters are where I need to be careful. The current named arguments are adStartCallback, adDismissCallback, adFailedCallback and adAlreadyLoadedCallback. ViewAllFragment was using yet another set of names, which suggests the helper and its callers had drifted apart. The names that call sites now use are tryAgainAction, dismissedFullScreenContent, showFullScreenContent and dismissedFullScreenLoadedAd. The empty lambda stays on the first one. The other three each call moveToLanguage(), which matches what ViewAllFragment does with moveToTutorial. The comment promises that the language screen is reached whatever the ad outcome, so it doesn't matter exactly which new name covers a failure versus a dismissal, as long as all three lambdas navigate. I'll still read the helper to confirm which callbacks can fire together. If two of them can fire for one ad, moveToLanguage could run twice, and that needs a look. I'm keeping the existing behaviour and not adding a guard here.

On the data side, the profile view model now exposes functions instead of properties. allUploadImages, allFavImages, drawingCount and timeSpent become getAllUploadImages(), getAllFavImages(), getDrawingCount() and getTimeSpent(). Each collector still runs in viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. If these functions build a fresh flow on every call, that is fine here, because each one is collected once per launch. The counter branch in the heading switch already launches a new collector every time it runs, and I'm leaving that as it is. UploadImageEntity's field is now uri rather than imageUri, so the placeholder entity becomes UploadImageEntity(uri = ""). The submitted list keeps the same shape. When uploads exist, it is one empty-uri tile followed by them. When there are none, it is that single tile, and the upload container shows while the RecyclerView and "view all" text are hidden.

The adapter probably tells the upload tile apart by the empty uri or by its position. I'll check UploadImagesAdapter and the DAO for the renamed column so that stored rows still map. If the column name in the schema changed, a migration may be needed, and that needs a look. The imports for showToast and isAlreadyPurchased should still resolve from com.example.sketchpro.utils, but I'll confirm that after the rename.

The first test is a successful build. Beyond that, a test should pin down several things. The first item of the submitted list is an entity with an empty uri, both with uploads and with none. Picking an image/svg+xml document shows the toast and never calls insertUpload. A purchased state hides the premium icon. Invoking each of the three non-start ad callbacks navigates to the language destination, and the start callback does nothing.